Nothing tests two things the app's database startup is expected to do. It should remove a leftover unencrypted database file under the old name "dreamzzz_database.db", along with its "-wal" sidecar, rather than leave it on disk. It should also keep reusing the passphrase it stored the first time, not write a new one on each build. A regression in either would go unnoticed, so a test should cover both.

DaoTest already builds a GalverenDatabase in setup and tests the dream, analysis and notification DAOs against it. Nothing checks what happens when the database is built. The behaviour I want to pin down sits in the Koin definition that creates GalverenDatabase, so the test needs that exact definition, not a separately built instance. The test does not yet get its database that way; it can go through DefinitionDispatcher(10) against rootScope() with emptyParametersHolder(). The index-based name is unclear, but calling it gives me the same construction path the app uses.

In the test I first read shared_prefs/galveren_db_key.xml from the app's data directory and check that it holds a string entry, which proves a passphrase was stored on the first build. Next I create a plain SQLite file named dreamzzz_database.db with a dreams table, and a fake "-wal" file next to it. Then I close db and rebuild it through the definition. After that, both old files must be gone, and the key file must read exactly as before, so the passphrase is reused. The sidecar case matters because removing only the main file would leave stray journal data. I reassign db so teardown probably closes the new instance. That needs db to be a var, which I still have to check.